The right-click colour editor for the screen-current trace is wired to the cathode trace's names. It checks showCathode and edits cathodeColor and cathodeColorButton. The code should say "screen current" throughout, so the listener's purpose is obvious and it stays in step with the renamed fields in PaintKIP.

ScreenCurrentMouseListener.mousePressed opens the preset-colour dialog on a right click. It does this only when paintKip.showCathode is true. It passes PaintKIP.cathodeColor and cathodeColorButton to editPresetColor and then stores paintKip.colorIndex back into cathodeColor. PaintKIP is being renamed from the old plate/grid/screen/cathode scheme to names for what each trace shows, such as triodeModel, triodeStrapped and ipPlusIg2. The cathode field set becomes showScreenCurrent, screenCurrentColor and screenCurrentColorButton, so the listener has to follow the new names.

I'm keeping the logic exactly as it is: the right-button check, the dialog call, and writing colorIndex back so that -1 still means "use the button's colour". Only the identifiers change. ScreenCurrentWheelListener gets the same rename, and so do any remaining references in PaintKIP, probably the paint code and the checkbox handling. A test should confirm that a right click with the trace shown still edits and stores the screen-current colour, and does nothing when the trace is hidden.